On the ID upload screen, a user can press submit without uploading all three ID photos, and the application goes through with empty photo keys. When a photo upload fails, whether getting the upload token or the upload itself, the screen says nothing and keeps the stale key, so the form looks complete. A failed identity-check request also fails silently. Finally, the shop application screen can crash after a successful submission if the ID screen is already gone. Users should be told what went wrong and asked to retry.

Today the submit handler checks the name and the ID number, then goes straight on. For type "xiaodian" it hands off to XdShenQingActivity, and otherwise it calls the identity check. Nothing confirms that url_image1 through url_image3 hold uploaded keys. The requestError callback of the identity check only stops the progress dialog. Probably url_imageN is assigned before the upload starts, because shangchuanImage receives the key. That means an empty token or a failed Qiniu upload leaves a key pointing at nothing, and the user gets no message.

I'll add a guard after the ID-number check. If any of the three keys is empty, show "请上传身份证照片" and return. The fourth image is the licence, which only a merchant needs, so I leave it out of the guard. On token failure and on upload failure I clear whichever field matches the key, using a small helper that compares against all four fields, and show a retry toast. Clearing the field is better than adding a separate "uploaded" flag because the submit guard already reads those fields. I also add a toast in requestError. The static instance is referenced from XdShenQingActivity, so I null it in onDestroy, but only when it still points to this activity, so an older instance being destroyed can't clear a newer one. The caller also needs a null check before calling finish().

The test should press submit with no photos and assert the "请上传身份证照片" toast with no request sent. It should then set the three keys by reflection and confirm that submitting still reaches the "提交成功" path and stores the application row.